Several screens download a PDF or file and then close the input stream and output file in a finally block. Each screen does this its own way, with its own copy of a null-checking close helper or inline try/catch blocks. The same cleanup should have one shared definition, so the download screens behave alike and a fix only has to be made once.

In ClientPreview the download method's finally block calls a private static closeQuietly(Closeable). It returns on null, calls close, and prints the stack trace of any IOException. Then it disconnects the HttpURLConnection. RecurringListActivity has an instance copy of the same helper. InvoicePreviewActivity has one that catches Exception and swallows it silently. EstimateListActivity, RecurringPreviewActivity and another screen inline their own try/catch around each close. That is the same cleanup written many ways, with slightly different reporting, and it drifts as people copy it.

I'll put a single public static closeQuietly in the existing Utils class. It keeps ClientPreview's behaviour: null is a no-op and an IOException is printed, not rethrown. Every download finally block will call it, keeping each site's current close order. In ClientPreview the private helper goes, the Closeable and IOException imports become unused, and Utils needs importing. I won't reach for a third-party IOUtils, because Utils already holds the shared helpers. A test should check that a null argument does nothing and that a close throwing IOException does not escape.